The rewarded ad wrapper is the odd one out in the mediation layer. The banner, app-open and interstitial wrappers now share one waterfall loader, one event reporter, one error-model source and one style of dispatcher for the app's listener. The rewarded wrapper still refers to the older controller, listener-wrapper, reporter and error utility, and it takes an internal load callback in its constructor. The rewarded wrapper should load, report and forward events exactly as the other formats do. It should accept the public PAGRewardedAdLoadListener, so that all four formats act alike and the old pieces can be retired.

Right now `RewardedAdWrapper` loads through `AdLoadController<PAGMRewardAdConfiguration>` wrapping a `RewardAdLoader`. It keeps the app's listener or callback in a `RewardListenerWrapper` and reports through `EventReporter` from the `mediation.event` package. It builds error models with `MediationErrors.createErrorModel` from the `util` package. Its constructor takes a `RewardLoadCallback` and an `InitCallback` whose failure hook is `onError`. On show it takes `getLoadedAds()`, reports a show-start event with `getReportInfo()`, drops expired ads, and plays the first one left. If none are left, it reports error 71003 and passes that error to the listener.

The banner, app-open and interstitial wrappers are moving to `MediationAdLoader` from `loader2`, to per-format dispatchers in `mediation.ad.events`, to `MediationEventReporter` in `mediation.event`, and to `MediationErrors` in `mediation.constant`. Leaving rewarded on the old classes would keep two loaders and two reporters alive side by side, and the reporting could drift between formats. So I am moving this file onto the same set. I am not adding an adapter that maps the old names onto the new ones, because that would just keep the old surface around. The constructor now takes `PAGRewardedAdLoadListener`, the public load listener, in line with the other formats taking their public `PAG…AdLoadListener` types.

Most of the work is mechanical, but the renames are not one-to-one and I need to go through them carefully. The dispatcher uses `notify…` methods: `notifyUserEarnedReward`, `notifyUserEarnedRewardFail`, `notifyAdShowed`, `notifyAdClicked`, `notifyAdDismissed` and `notifyAdShowFailed`. On the reporter, showed, clicked and dismissed become `reportAdShowed`, `reportAdClicked` and `reportAdDismissed`, which matches the banner code. `reportRewarded`, `reportShowFailed`, `reportShowAd` and `reportShowError` keep their names. The show-start report becomes `reportShowStart`. The `InitCallback` failure hook becomes `onFailure`, and it still forwards the code and message to `callback.onError`.

The loader calls need the most thought. `getLoadedAds` becomes `getAllAds`, `updateShowState(true, 2, ads)` becomes `notifyWin(true, 2, ads)`, and the report-info argument becomes `isWaiting()`. I should check that `getAllAds` returns a list I can remove expired entries from in place, the way the current loop does. I also need to confirm that `isWaiting()` carries what the reporter expects for both the show-start report and the 71003 error report. On the cache item, `getAd()` becomes `getBidAd()`. I need to confirm that it returns the adapter-level `PAGMRewardAd`, because I cast it directly. The interaction callback must still be set on that object before `showAd`, so that the first show and reward events reach the reporter.

Some behaviour has to stay exactly as it is. The `showed` guard still blocks a second show. `currentAd` is still removed from `AdCacheManager` before showing. The interaction-callback path still reports first and then forwards to the app. Setting a listener or a callback still replaces whatever was set before, now by building a new `RewardAdDispatcher`. The all-expired branch still uses error code 71003, now through `getErrorModel`.

The tests should cover four things. First, a normal show reports show-start, calls `notifyWin` with the remaining ads, reports the shown ad, removes it from the cache, and shows the bid ad. Second, reward, click, dismiss and show-failed events each produce one report and one matching notify on whichever listener or callback was set last. Third, when every cached ad has expired, the app receives a show failure with code 71003 and `reportShowError` gets the same code. Fourth, a load failure reaches the public load listener's `onError` with the original code and message.